The restart lambda that re-invokes `ActionText` and `NudgeBubble` still uses the `Modifier` type name and `RecomposeScopeImplKt.updateChangedFlags`. These names probably do not match what the Compose library linked into this build exposes, so the class does not line up with the rest of the UI code. It should resolve against the actual library types and helpers. Recomposition behaviour must stay exactly as it is now.

Today `ActionLambda` has two kinds. Kind 0 stores a modifier typed as `androidx.compose.ui.Modifier` and, when invoked, casts it back to that type before calling `TextComponent2.ActionText`. The default kind calls `BottomNavComposablesKt.NudgeBubble`. Both branches compute their flags with `RecomposeScopeImplKt.updateChangedFlags(this.changed | 1)`, which forces bit 0 so the composable recomposes on restart and leaves the other captured bits alone. The sibling lambda classes (`TextLambda`, `ClickableLambda`, `PanelContentLambda`) are being moved to the names the library actually provides: `androidx.compose.ui.t` for the modifier and `androidx.compose.runtime.a0.M` for the flag helper. These names are unclear, but they are what the rest of the code calls. This class has to match them so the constructor and the `ActionText` call agree with its callers.

I keep the change to a pure rename of the type in the constructor and the cast, plus the helper call in both branches. The `| 1` argument, the argument order and the `Composer` casts stay as they are. `PanelContentLambda` switches its composer type to `androidx.compose.runtime.o`, and `NuxStoryContentComposable` uses a different modifier name, `q`. So I should not assume a single mapping everywhere; the callers of this constructor and of `ActionText` still need a check. A test should confirm that both kinds still pass `changed | 1` through the helper and forward every captured value unchanged.